The section of the generated PDF report that builds the meter table is hard to follow. It fills the new-reading and unauthorised-load rows from a series of arrays named only str2, str3, str5, str6, str7 and str8, so a maintainer cannot tell which array feeds which row without tracing each loop. Please give these arrays names that say what they hold: the inspection meter header, the column titles, the inspection load values, the new meter header and columns, and the unauthorised load values. The rendered PDF must not change in any way.

The code builds a nine-column PdfPTable in six blocks. Each block fills a String array and then loops over it to create PdfPCell objects in adaniFont. The first block is a five-entry header with "Meter No.", the current reading from sirGenModel.getReading(), "Type: ", "Size: " and "Make". The next is a nine-entry row of column titles starting with meter_no. After that comes a nine-entry "Load in Amperes" row with the inspection R, Y, B and N loads, the revolution count and time, the meter constant and "Static/Electromechanical". The same pattern then repeats for the new meter: a header using getNew_reading(), the same titles again, and a final row of unauthorised loads padded with four empty strings. The comment above the table says every row must add up to nine columns because iText does not draw an incomplete last row.

The arrays are called str2, str3, str5, str6, str7 and str8. The numbering has gaps, and nothing in a name tells you which half of the table a block belongs to. That is the whole problem. The loops are almost identical, so a reader has to read each array's contents to work out what it is. It is also easy to edit the wrong one, for example changing the new-meter titles when you meant to change the inspection titles.

I want to rename only. The new names are inspectionMeterHeader, inspectionColumnTitles, inspectionLoadValues, newMeterHeader, newMeterColumnTitles and unauthorisedLoadValues. There is also an obvious temptation to merge the duplicated blocks into a helper, because the two title arrays hold the same literals and the loops differ only in their data. I am leaving that alone. Parts of the loop bodies set borders and padding per index, and those settings may differ between blocks in ways I would have to check line by line. A merge could quietly move a border or change alignment, and the request is only to make the code readable without changing the output. Keeping the C-style `String name[]` declarations also keeps the change as small as it can be.

All the arrays are locals declared inside this method. So I need to rename each declaration and each index expression inside its own loop, and nothing else. I should search the method for any later use of str2 through str8 outside these blocks. I also need to make sure none of the new names already exists as a local in the same scope, since that would stop the method compiling. The names str1 and str4 are missing from the sequence; they may exist elsewhere in the method. I don't touch them, and I should check that my new names don't collide with them.

There are no behaviour edge cases, because the contents, lengths, loop bounds of 5 and 9, fonts, alignments and cell events all stay the same. The one risk is a missed reference, such as a single leftover str6[i]. That would be a compile error rather than a silent change, so the compiler will catch it. The column count in each row is unaffected, so the nine-column rule from the comment still holds.

For testing, the useful check is that the PDF is identical before and after. I would generate a report from a sirGenModel with known values and compare the table text, including the cell order, the reading strings and the empty padding cells in the unauthorised load row. A test that counts the table's rows and cells would also confirm that both sections still render completely.